SubscribeMsgHandler still reads ActionHandler's owner field directly when it shows the loading indicator and when it builds the error consumer. The owner should be reached through ActionHandler's accessor, so that ActionHandler can control how its owner is exposed without this handler breaking.

Today invoke takes the SubscriptionMsg, casts holder.owner to SubscribeMsgDetailsActivity to call showLoading, and later casts the same field again to hand the activity to AbstractToolbarController.wrapInView for the error consumer. Both reads go straight to the field. Since ActionHandler is changing how owner is exposed, probably hiding the field behind getOwner(), these direct reads have to move to the getter. I switch only those two spots. The holder.data read stays as it is, because I am not changing how data is exposed here. The casts, the id conversion through String.valueOf, and the subscribe call all stay the same.

Other handlers that touch holder.owner probably need the same switch, and I still need to grep for them. A test should check that invoke still calls showLoading on the owning activity, and that it sends the id as its string form, for example 42 as "42".